The result-handling API for network calls (EitherErrorOr, error parsing, success and failure callbacks) is being made consistent across the app. Today callers mix extension-style error parsing, method-style isLeft() checks and nullable use-case results. The settings repository needs to follow the new shape so it builds, without changing its error or rollback behaviour.

The settings repository has two request paths. In the failure branch of each, it builds a Result.ServerError from response.parseError(). Its exceptions are mapped through toResultError(). After the update call it checks result.isLeft() and, on failure, rolls back by writing the negation of the value it sent. The shared network helpers are being reshaped: other repositories, such as the chat one, now call parseError(response) as a plain function, and use cases drop their nullable EitherErrorOr returns. This file still uses the old forms. Probably neither the old extension nor the method-style isLeft() will survive, so I move both call sites to parseError(response) and read isLeft as a property. I don't keep a compatibility alias, because two ways of parsing errors is the mess this cleanup is meant to end.

The behaviour must not change. Success still returns Right. A non-successful response or a null body still yields Left(ServerError). The rollback still writes the negated sent value, not a value read back before the update. Tests should pin down three things: on a server error the preference is rolled back and the parsed error comes through; on an exception it maps to Left and the rollback runs; on success no rollback happens.